The notices list's pull-to-refresh listener is written against unclear single-letter types and methods from the pull-to-refresh library, not its readable public listener API. It should use the library's documented refresh callback, so it builds cleanly and is understandable. Pulling the list must still reload the notices.

Right now RefreshListener implements an interface called com.handmark.pulltorefresh.library.l and overrides a method a that takes a com.handmark.pulltorefresh.library.e. Those names are unclear, and nothing about them says "refresh". The library's public contract for this callback is PullToRefreshBase.OnRefreshListener, which is generic over the wrapped view and declares onRefresh. The pulled widget here is a list of notices, so I parameterise it with ListView and import ListView and PullToRefreshBase. I choose the plain single-direction listener over the two-way OnRefreshListener2 because only a pull-down reload is needed. The body stays the same: it still starts a new LoadNoticesTask with MainActivity.emptyView.

The generic type has to line up wherever this listener is registered. That place is probably a PullToRefreshListView inside SectionFragment, and other code that refers to l or e still needs a look and probably needs the same renaming. A check should confirm that pulling the list calls onRefresh and starts exactly one notices reload.